The Command class has built up small bits of noise that make it harder to read than it needs to be. The main method copies the options field into a local of the same name, and two places alias the UD client field into a throwaway local. The Mean_Energy scanning loops copy each line into an extra variable before splitting it. The download result is checked with explicit comparisons against true and false, with an else-if that reads as if a third case exists. The wanted outcome is plain, direct code that behaves exactly as it does today.

Right now the method declares a local `opts` that only mirrors `this.opts`, which the nearby comment already calls a field. Both loops that look for a sub-job's Mean_Energy line also start by copying `this.udclient` into `udc`, and inside each loop the matched line goes into `tmpSubStr` before it is split on "=". After the download, the outcome is checked with `true == result` and then `else if(false == result)`. Since `result` is probably a primitive boolean, that second branch is the only other case, yet the code reads as though something else could slip past both.

Nothing here is a functional bug. The trouble is readability. A reader of the Mean_Energy loops has to confirm that `tmpSubStr` is never used outside the `if`, and it is not. They also have to confirm that `udc` is just the field. For the result check, I am changing it to `if(result) ... else`, so the failure message prints whenever the download did not succeed, which is what the two comparisons already do. One thing I need to check first is that `result` really is a primitive and not a `Boolean`. With a `Boolean`, `if(result)` would unbox it, and a null would throw, just as `true == result` already does. The comment says the outcome is only known after logout runs in finally, so I will check how `result` is declared and assigned before I make that change.

Removing the `opts` local means every later `opts` reference resolves to the field. That is the same object, so the behaviour is unchanged as long as nothing else named `opts` shadows it; I still need to check for that. I am inlining `this.udclient.readFile(pstr)` in both loop copies, not pulling the loop into a shared helper. The two blocks really are duplicated, but merging them is a bigger step than this tidy-up and worth doing separately. I am also leaving the parsing as it is: `tmp.split("=")` followed by `list[1].trim()` and the range check against `lowEnergyLvInput` and `highEnergyLvInput`.

The change should not alter anything observable, so the tests should pin down what already happens. A successful download prints "    Download was successful." and a failed one prints "    Failed to download." The energy filter should keep picking the same sub-jobs from a log whose Mean_Energy line falls inside or outside the inclusive bounds. The option parsing should keep accepting the same arguments.